On the input order screen, the last price text and the stock code input come out at the wrong height on screens whose height rate is not a whole number. With a rate of 1.5 they get 28 and 30 pixels, as if the rate were 1, instead of 42 and 45. That makes them too short next to the rest of the scaled layout. The order type radio buttons (limit, market, auction) also need to be reachable and tagged with their order types when the screen is set up, so later logic can tell which type is chosen.

The resize code sets lastPriceText's height to (int) winvest.getScreenHeightRate() * 28, and stockCodeInput's the same way with 30. In Java a cast binds tighter than multiplication, so the rate is cut to an integer before it is multiplied. A rate of 1.5 becomes 1, which gives 28 and 30. The comment above even records this behaviour as if it were intended. Any rate below 1 gives 0, which makes the controls vanish. The fix is to put parentheses around the product so the cast applies after multiplying: 1.5 then gives 42 and 45. I prefer this to rounding with Math.round. Truncating the product matches how the widths nearby use integer arithmetic, and it changes only the expression that is wrong. The comment has to be reworded to describe the corrected behaviour.

Separately, during header setup, right after the order type tab layout is added, I look up the btnLimit, btn_Market and btnAuction ttlRadioButtons. I tag each with its OrderType value (LIMIT_ORDER, MARKET_ORDER, AUCTION_ORDER) and take orderTypeGroup as the parent ttlRadioGroup of the limit button. This relies on the limit button sitting directly in a ttlRadioGroup. If the layout ever nests it differently, the cast fails, so I should check order_type_tab_layout. The lookups also assume the tab's views are already inflated when findViewById runs, which still needs confirming.

A test should pin down the computed heights for fractional rates such as 1.5 (42 and 45) and 0.75 (non-zero). It should also check that each radio button's tag maps to the right OrderType.